Two remote-mirroring calls fail with a bare null-pointer error instead of behaving sensibly. Asking for remote mirror target candidates on a storage device that has no copy service crashes. It should hand back the candidate unchanged, as it already does when the device's copy service is this one. Adding a primary member to an async mirror group whose group is missing from the cache also crashes. It should fail with the same FailedToAddPrimaryToARVM2 error already used when the pool or volume is missing. Callers can then handle both cases through the normal SanModelException path.

In fetchRemoteMirrorTargetCandidates I look up the device's CopyServicesService and only test whether it differs from this instance. When dev.getService returns null, that test passes, and the next step calls getRemoteArrayData on null, which throws a NullPointerException. The method's contract lists only two cases: a null device is rejected, and a device served by this instance gets the candidate back untouched. A device with no copy service at all is a third case it never covered. I could raise a SanModelException here, but there is no remote array data to query, so returning the candidate unchanged matches how the "this" case behaves. I'm adding a null check to the same condition and updating the Javadoc to name the no-copy-service case.

In addAsyncMirrorGroupPrimaryMember, the pool and target volume already have cache lookups that throw FailedToAddPrimaryToARVM2 when they come back null. targetamg has no such guard, so a missing group probably surfaces later as a null dereference while the request is built. I'm adding a check right after the volume check, with an INFO debug log line shaped like the volume one, and throwing the same message tag. I'm not inventing a new tag because the documented contract already treats every cache miss as the same failure, and I'm extending that sentence to name the group. If both the volume and the group are missing, the volume check fires first. The caller sees the same exception either way.

Tests should cover three things. First, a device whose getService returns null yields the same candidate object, with target volumes not set and funcs.getMirrorCandidates never called. Second, the existing this-instance path is unchanged. Third, a missing group in the cache makes addAsyncMirrorGroupPrimaryMember throw a SanModelException carrying FailedToAddPrimaryToARVM2, and no request is submitted.